Several Java classes call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException through the fully qualified name at every call site. This clutters the guard blocks and does not match how other Kotlin helpers, such as CollectionsKt, are imported. The calls should read through a normal import, with no change in behaviour.

In this class, the inbox-reply and folder branches each read an OrgApiClient from the activity's apiClient. When that client is null, they call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("client") by its full package path, then throw null. The file already imports kotlin.collections.CollectionsKt, so the spelled-out Intrinsics stands out. The same pattern appears in JobScopedTask, StreamStateTask, FollowersAdapter, LiveStreamStartTask, ClickHandler8, SofortPushRunnable, LinktreeDesignAction, SearchResultsAdapter, TitleCallback, HashtagSpan2, RoomMemberAction and StoriesCallback2, so I'll handle them all together.

My fix is to add an import of kotlin.jvm.internal.Intrinsics to each file and shorten the calls. I'll keep the explicit guard and the trailing throw null, and I won't swap in Objects.requireNonNull. That way the exception type and the property-name message ("client", "session", "h", "loader", and so on) stay exactly the same. I need to check that no file already declares or imports another class named Intrinsics that would clash. The change is purely lexical, so a compile check is enough. If tests exist, they should still pin down that a null client throws with "client" and sends no request.